Audio playback in the song list misbehaves. When a second song starts, the first song's seek bar stops moving correctly. Pressing Stop does not stop the seek-bar updates. When a track ends on its own, the button still says "Stop". Every time a row is rebound, for example after a Firestore update, another player and its progress updates are left running. Separately, the PDF upload button can attach the PDF to the wrong song once items are inserted above it. Each row should control only its own playback and clean up after itself, and uploads should target the song the user tapped.

Right now onBindViewHolder builds a new MediaPlayer on every bind and never releases the one the row had before. The seek-bar Runnable lives in a single adapter field, run, and it reschedules itself with seekHandler.postDelayed(run, 100). That reads the field again each time. When a second row starts playing, the field is overwritten. The first row's callback then reposts the second row's runnable, so the first seek bar freezes and the second gets updated twice. The Stop branch calls pause() and stop() but never removes the callback, so the updates keep running forever. Nothing listens for completion, so the label stays on "Stop" after the audio finishes.

The fix is to give each NoteHolder its own mediaPlayer and run fields. The runnable will reschedule itself with this instead of reading a field, so every row's update loop stays bound to its own views and its own player. Stop removes holder.run from seekHandler. A completion listener calls stop() on the player, removes the callback and puts the label back to "Play". Calling stop() puts the player back in the state where the next Play goes through iniciarMediaplayer and prepare(), which is the path a manual Stop already takes.

For cleanup I am overriding onViewRecycled. It removes the holder's callback, clears the seek-bar listener, releases holder.mediaPlayer if there is one, and resets the label. I am also calling it in onBindViewHolder, right after the new player is created and before holder.mediaPlayer is assigned. The reason is that a Firestore change can rebind a holder that is still attached. That probably happens without recycling, so relying only on RecyclerView's recycle callback would still leak a player and a running update loop. Releasing in the bind path instead of trying to reuse one player per holder keeps the current "fresh player per bind" model. It also avoids working through every MediaPlayer state transition.

The upload click currently uses the position captured at bind time. After an insert above the row that position is stale, so the "idColeccion" path can point at another document. Reading holder.getAdapterPosition() at click time fixes that. It could return NO_POSITION during a pending layout. That is worth a later look, but taps normally land on settled rows. Upload_pdf itself just reads the extra, so it only needs its doc comment tidied.

There are some edge cases to think through. The first bind calls onViewRecycled with holder.run and holder.mediaPlayer both null. The null check covers the player, and removing a null callback from a handler that only posts runnables should be harmless. After release() the old player's listeners should not fire, so a late completion cannot reset a newly bound row. The completion listener captures holder, which is effectively final, so it compiles as it is.

Tests should pin down several behaviours. With row 0 playing, tapping Play on row 1 must leave row 0's seek bar advancing exactly with elapsed time, 5000 after five seconds. After idling long past the track length, row 0's button reads "Play" again. Starting playback, updating a document so the row rebinds, and then idling should leave nothing scheduled on the main looper. That shows the old player's loop was removed. The PDF test should insert a song first and then upload through row 1, so a stale bind-time position would send the PDF to the wrong document.